The shared click dispatcher reaches into Kotlin classes in ways that don't compile against them. It reads the adapter's listener as a field and calls view dialog methods as static helpers. These members are private instance members. Clicks on the add-photo button and on the relation and city pickers should reach their handlers again.

Right now ClickDispatcher handles case 0 by reading mAdapter.itemClickListener directly as a Java field on SelectPhotoAdapter. It handles cases 1 and 2 by calling UserEmergencyContactInfoView.showRelationDialog(view) and UserSpouseInfoView.showCityDialog(view) as if they were static. On the Kotlin side, itemClickListener is a private property, and showRelationDialog, showCityDialog and showCSNFDialog are private instance functions. So Java sees neither a public field nor any static method with those signatures.

I could add @JvmStatic wrappers or @JvmField. The simpler fix is to drop private on the property and on the dialog functions. Java then uses the generated getItemClickListener() and calls each dialog method on the cast target. The sibling dispatcher that calls showCSNFDialog and PreNurseReport2Activity.showNoNeedDialog needs the same treatment. showNoNeedDialog's visibility still needs a look. Behaviour stays the same: a null listener still returns quietly. A test should check that each case index invokes the matching handler on its target.